The order review test in MyOrderTest and the show-home write test each spell out the same long gallery dance by hand. It taps the "+" tile, picks 相册 from the sheet, and answers the gallery with a picture. Choosing a type from the context menu is written out in full the same way. A new suggestions test needs both steps too, and it would be a third copy. The order test also builds its own JPEG file rather than using the shared picture helper. I want these steps written once so every write-screen test attaches pictures and picks menu items the same way.

Right now the review part of MyOrderTest writes a 40×30 ARGB bitmap as apple.jpg into the app's external "gallery" directory. It then clicks the imgv_item_image in the first child of R.id.selected_image and walks R.id.lLayout_content in the latest ShadowDialog looking for the "相册" item. Finally it takes the next started-for-result intent and feeds back RESULT_OK with MultiImageSelectorActivity.OUT_RESULT_IMAGE_LIST holding the file path. ServiceShowHomeTest does the same thing almost line for line, and it also has a waitFor loop that taps type_input until an AlertDialog exists and then clicks the named item in its ListView. The upcoming MeSuggestionTest needs both the type menu and a picture. That is why the steps belong in Screens and not in a third test.

So I'm moving two helpers into Screens. One is chooseInMenu(view, title). It keeps the retry-until-dialog behaviour, because the menu items come from a request and the first tap can land before they arrive. The other is attachPicture(activity, file), which runs the "+", 相册, gallery-result sequence for any write screen using the shared attachment fragment. Screens now has to import View, ViewGroup, ListView, ShadowAlertDialog, ShadowDialog, MultiImageSelectorActivity and Arrays. The callers no longer need them, so MyOrderTest drops shadowOf, Bitmap, ViewGroup, MultiImageSelectorActivity, File, FileOutputStream and ArrayList. ServiceShowHomeTest drops ViewGroup, MultiImageSelectorActivity and ShadowAlertDialog.

For the picture file, I'm using ServiceShowHomeTest.picture("apple.png") in the order test and no longer writing a JPEG by hand. This assumes picture() is public static and returns a usable file. I should check that before depending on it. A cross-test dependency is a little odd, but it beats a second image writer. The file's extension changes from .jpg to .png. The review flow only passes the path through, so that should be harmless, but I'll confirm the upload stub doesn't care.

One thing to watch is that attachPicture takes the latest ShadowDialog. If the order review screen opened another dialog in between, the sheet lookup would hit the wrong one. The old code made the same assumption, so behaviour is unchanged. The tests should still show "提交成功" after sending and assert that the write screen is finishing in both callers. In the suggestion test the chosen type should end up in the field, just as the show-home test asserts "晒家庭" in type_input.